The annual-report tests cover the private-company flow well, but two non-private behaviours have no coverage. First, if a non-private company adds a shareholder and then deletes it, publishing should again say the shareholder and contribution information is incomplete. A stale "done" mark here would let a report go out with no shareholders. Second, the non-private staff screen can be opened for a corporation that has no staff figures yet. In that case the figures typed there, and the choice to publish them, must still come back to the caller. I want both behaviours held in place by tests.

The test class already drives whole reports through Robolectric with a set of helpers: `logIn`, `newReport`, `open`, `pick`, `type`, `complete`, `back`, `waitFor`, `done` and `publishSays`. There is also `slideAndDelete` for swipe-deletion in list screens and `listOf` for reading what the server holds for a report. Most existing scenarios walk the private flow. The non-private hub, `NonPrivateUpdateFillInformationActivity_`, has sections whose status markers gate publishing. Nothing yet checks that a marker goes back to undone when the underlying data disappears.

For the first scenario I reuse the existing building blocks to bring the hub to a realistic state. I fill the basic section, including contact and staff sub-screens, with `fillEmpty` on the staff screen so every blank field gets a number. Then I check that publishing asks for shareholder information. Next I add one shareholder through the list's add button and fill every picker and date. That alone should move the publish prompt on to the asset-status message, "请完成对资产状况信息". This step matters because it proves the shareholder section really counted as done before the deletion. Otherwise the final assertion could pass trivially.

Robolectric does not deliver activity results on its own. So I capture the intent that opened the add screen, through the `opened` field the helpers keep. After the add screen finishes, I hand its result intent back to the list with `receiveResult`. Then I delete the row with `slideAndDelete` on `silideList` at position 0. I wait on three things in order: the server list for "shareholders" becomes empty, the `layout2_status` marker is no longer done, and publishing once again says "请完成股东及出资信息". Checking the server first separates two failures: a delete request that never happened, and a hub that never refreshed its status.

The second scenario is narrower and does not fit the hub walk. Going through the hub would hand the staff screen whatever corporation the earlier screens built, which probably already carries employee stats. Instead I build `NewNonPrivateEssential3rdActivity_` directly. I pass a bare `Corporation` in the "Corporation" extra with year "2020", and save an `AnnualReportInfo` holding an empty corporation through `SharedPredUtil`, since the screen probably reads the stored report. This is exactly the edge case of a null stats object. The screen must build one rather than drop the input or fail.

In that test I turn on the `openTotal` switch, type 12 into total and 5 into female, and complete the screen. Then I read the `Corporation` back out of the result intent. I assert total, female and `isOpenTotal` together in one string, "12 5 true". A failure then shows all three values at once instead of stopping at the first mismatch. The test needs no login or network, because it checks only what the screen returns.

No other production or test code has to change for these tests, assuming the helpers behave as their use elsewhere in the class suggests. That still needs a quick look, especially `slideAndDelete` and the `opened` capture. The tests should pin down two things. Deleting the last shareholder removes it on the server and re-blocks publishing in the hub status. And a corporation without staff figures comes back with the typed figures and the publish choice intact.